The song list screen misbehaves in several ways. After an album is played, the screen's own playlist id changes to "0", so later actions such as sharing use the wrong id. Reopening the performer's albums section lists albums twice. Sharing a playlist that has no image crashes. Searching narrows results from the previous search instead of the full list, and clearing the search does more work than needed. The offline toggle can act on a screen that is no longer in front. A freshly loaded playlist may also start out marked as playing. All of these should behave correctly.

The play button's animation listener, in onAnimationEnd, sets the playlistId field to "0" when contentType is 3, so albums are queued under the same id the album adapter uses. Because that is the field, the overwrite lasts. After one play on an album screen, anything else that reads playlistId sees "0" instead of the real id. onSharePlaylistClick is one of these readers, and there may be more that I still need to check. The fix is to keep a local queueId that starts out as playlistId, swap it to "0" for albums, and pass it to every playListKeepMode and playNewList call in that listener. I could restore the field after playback, but that is fragile across the nested callbacks. A local value leaves the field alone and keeps the queue id the player receives exactly as it is now.

loadAlbumsFromPerformer adds to the albumList and albumsShown fields and never clears them. Its own doc comment admits this. So a second call appends a second copy of every album, and the count passed to the adapter grows too. I'll clear both lists just before the loop, inside the check that the performer's album list is non-null. That way a response without albums leaves the current lists in place rather than wiping them, and the comment changes to match.

onSharePlaylistClick calls playList.getImage().getPathLarge() with no null check, so a playlist without an image throws. I'll pass null as the image path in that case. ShareHelper.shareList probably copes with a null path, but I should confirm that before relying on it.

In the filter method, an empty filter list sets songs to originalSongs and calls refreshAdapter, and then falls through into the matching code anyway. That code also loops over songs, which after an earlier filter is probably the narrowed result, not the full list. I'll return right after the empty-filter refresh. Both the null check and the loop will use originalSongs, so each search starts from the full set. The case to test is searching "a", then "ab", then backspacing to "a": the last step should show the same results as the first. Clearing the query should show every song without running the matcher.

offlineSwitch is a static field, and the comments say it holds the switch from the most recently created screen. If screen A opens screen B and the user goes back to A, offlineAcceptedReceiver still flips B's switch. onResume already calls setupOfflineSwitch, so I'll reassign offlineSwitch from R.id.switchButtonOffline just before that call. Then the static always points at the screen in the foreground. Turning the static into an instance field would be cleaner, but other code may read SongListActivity.offlineSwitch directly, so I'll keep it static and update the two comments to say "created or resumed". downloadAlbum is also static and has the same weakness, but it isn't part of this problem.

Finally, the contentType 4 branch sets playList from the result but never resets playing. Whatever value it held before then affects the play button logic. I'll set playing to false when the playlist loads, as a new playlist isn't playing yet. Tests should cover these cases. The share id should stay the real one after an album is played. The album count should not change when loadAlbumsFromPerformer runs again. Sharing a playlist with no image should not crash. The offline toggle should act on the screen that is resumed.